CalendarFlow's public constructor still takes its project list as StarredProject, and its entry-building step casts the source list to that type. The starred-item type the calendar heatmap works from is now StarredNote. The flow should accept and read that type so callers can pass it and the heatmap keeps building entries for every starred item.

Right now the secondary constructor of CalendarFlow declares projects as List<StarredProject> and hands it on to the private constructor. Later, where the heatmap entries are built, source is cast to List<StarredProject> and mapped into ProjectEntries. Each item gets recordsByProject[project.id], or an empty list when the map has no entry, so items without records are not dropped. The starred type the heatmap works from is now StarredNote. So both places have to name that type. Otherwise callers can't pass the list, or the unchecked cast lies about what the list holds. I'm only changing the type name at these two spots and keeping the mapping logic, the empty-list fallback and the sorting as they are. Broader rewrites can wait.

The cast is unchecked, so a wrong element type would only fail later, when project.id is read. That means every caller of this constructor needs a look to make sure it now passes StarredNote. The private constructor's parameter type probably needs the same update. I also need to check that StarredNote has an id of the type recordsByProject is keyed by. A test should feed in a few starred notes, one of them without records. It should check that each note yields one ProjectEntries with the right records and that the one without records still appears with an empty list.